The helper classes in the util package have one-letter names: L loads images, T shows the in-screen tip bar, T2 shows toasts, and C launches chats. Nobody can tell what a call like T.getInstance().show(...) or L.getInstance().load(...) does without opening the class, and T and T2 are easy to mix up. These classes should get descriptive names, and every screen that uses them, including the blacklist screen, should be updated. How each screen behaves must stay exactly the same.

In BlackActivity, two of these helpers are in use. T shows the error tip in onError and the "removed" tip in onRemoveSuccess, both anchored to mActionBar with T.Level.ERROR or T.Level.DONE. L loads each row's avatar in ItemAdapter.convert, using holder_avatar_square as the placeholder. The only problem is the names. The single letters say nothing about what each class does.

I'm treating this as a pure rename, not a redesign. L becomes ImageUtils, T becomes TipBar, T2 becomes ToastUtils and C becomes ChatLauncher. I'm keeping the getInstance() singleton style and the same method signatures, so every call site changes only its class name. The nested Level enum keeps its ERROR and DONE values, so references become TipBar.Level.ERROR and TipBar.Level.DONE. I considered wrapping the helpers or adding static shortcuts, but that would widen the change for no gain. A mechanical rename keeps the review easy to read.

The renamed classes are used project-wide. GuestActivity, HeartFragment, AdListActivity and other screens need the same import and call-site updates, or the build breaks. Any remaining references to the old names still need a look: other imports, and possibly ProGuard rules or reflection. This file doesn't use T2 or C, so it only needs the ImageUtils and TipBar imports. Nothing here is logic, so the compiler is the main check. Beyond that, a quick manual pass should confirm that the blacklist screen still shows its error and success tips and still loads avatars with the square placeholder.